The task preferences have no way to switch automatic boosting on or off from code, or to control how available memory is obtained. Users want to skip the low-memory check, keep a stored memory figure instead of re-reading it, and, by default, query the device directly.

Today the preference class exposes a few accessors backed by the shared `prefs` instance. The widget setter there gets an editor, puts a boolean under "widget_enable" and calls `commit()`. Nothing lets other code store the auto-boost choice, and nothing says how available memory is obtained. Those decisions are probably hard-wired wherever memory is read. I add a setter for "auto_boost" that follows the widget setter exactly, so writes stay synchronous and consistent. I also add three readers with defaults chosen so current behaviour holds unless a user opts in. The low-memory check stays enabled (false default). Constant memory is off (false). Direct device querying is on (true) until a boost publishes a value.

The memory-reading code and the settings screen probably still need a look, so that they consult these flags and expose matching keys. A key typo would silently fall back to the default. Keeping each read as a plain `getBoolean` with a literal default avoids extra state. Tests should cover three things. Each getter returns its default on an empty preference store. The auto-boost setter persists true and false. Toggling "direct_memory_query" off actually changes where the memory figure comes from.